When the HTTP live stream player thread cannot open its connection, it reports the failure and exits without releasing the player, so resources leak on every failed start. When it runs normally, the HTTP connection is never closed at the end. A stop request made from another thread may also go unseen. Each exit should clean up fully, and stopping should work reliably.

In run(), startConnection() comes before the try block. If it returns null, the thread logs, calls playerListener.onPause(201), and returns. That return skips the finally that releases the player, and the comment there says as much. I'll release the player on that path just before returning, guarded by a null check as the finally is, and update the comment. Finally does not run on that path, so the player is released only once. Moving startConnection() inside the try would also work, but the finally would then have to cope with a null connection, and the early return also drives its own listener callbacks. An explicit release is the smaller change. On the normal path the finally releases the player but never calls httpConn.disconnect(), so I'll add that call. httpConn can't be null there, because the null case has already returned.

The stopped flag is a plain boolean. It is probably set from a different thread than the one looping in run(), so without volatile the loop may never see the change. Marking it volatile fixes that visibility without adding locks. Tests should check three things: a failed connection still releases the player, a normal exit disconnects the connection, and a stop set from another thread ends the loop.